The summary and title builders in CollectViewInjector pass their freshly built String to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. It adds noise and reads as if a type conversion were needed. The calls should be plain, with behaviour unchanged.

Both builder methods append data from UserInfoImpl to a StringBuilder, call toString(), and then null-check the result with Intrinsics.checkExpressionValueIsNotNull before returning it. The summary uses getFans() and the title uses getNickname(). In each case the String is upcast to Object at the call site. That check probably takes an Object parameter, so a String widens to it implicitly and the cast does nothing. It only makes readers wonder whether some overload or conversion depends on it.

I drop the cast in both places and leave the message text "builder.toString()", the locals and the return values exactly as they are. The resolved method and the runtime behaviour should not change. I keep the null check itself instead of deleting it, because it is the existing contract and this is a readability fix, not a behaviour change. A test only needs to confirm that both methods still return the same concatenated strings for a sample UserInfoImpl.